The home tab content class still exposes its callback and layout types under unclear names: it implements a three-argument interface whose entry point is called `c`, takes its selection callback as an equally opaque type, and types its layout values the same way. Neighbouring screens, such as the series recording form, the provider settings body and the record wizard, are being moved to the standard Kotlin function types and Compose types. This class should follow, so it reads consistently and can be passed wherever a standard three-argument composable lambda is expected. Rendering and behaviour must not change.

Right now `HomeTabsContent` implements `Vl0` and overrides `c(Object, Object, Object)`. It keeps a `Ql0 onSelect`, a `Map` of labels, a `key` and an `int variant`. The body switches on `variant`. One case localizes `"#popular"` and the default case localizes `"#browse"`. Each branch then builds a padded modifier, materializes it through `BoxLayouts.materialize`, and runs the fixed composer sequence. After that it remembers a dispatcher built around `onSelect`, and it is rebuilt only when `composer.g(onSelect)` reports a change or the remembered value is `ComposerEmpty.EMPTY`. The modifier values are typed `O91`. It is unclear what `Vl0`, `Ql0` and `O91` stand for, and that makes the class hard to read next to code that now uses real names.

The need comes from the sibling classes. `SeriesRecordingForm`, `ProviderSettingsContent` and `RecordWizardContent` now implement `Function3`, override `invoke`, and hold `Function0`, `Function1`, `MutableState` and `FocusRequester` fields. If this class stayed on `Vl0`, it would be the odd one out. Anywhere a `Function3` content lambda is expected, it would probably no longer fit. So I am retyping it to match: `Function3` for the class, `invoke` for the entry point, `Function1` for `onSelect`, and `Modifier` for the two layout locals.

I could wrap the existing class in an adapter that implements `Function3` and forwards to `c`. That would leave two names for one thing and more indirection in a hot composable path. A direct retype changes only static types. The runtime objects are the same, and so is every call into the composer, so behaviour stays as it is.

There are a few points to watch. The override must be named `invoke`. Keeping `c` would leave `Function3`'s abstract method unimplemented, so the class would not compile. The comment above the method asks that the two branches be kept in step, so the `Modifier` and `Function1` retypes have to land in both the `"#popular"` branch and the default branch, including the local `onSelect` copy in each. `composer.g(onSelect)` compares the callback by identity or equality, not by its declared type, so the remember logic should behave the same. I still need to confirm that `ArrayUtils2.applyIdentity` and `BoxLayouts.materialize` are declared to return `Modifier`, and that `PaddingModifiers.applyPadding` accepts `L91.b` where a `Modifier` is expected. If either still declares `O91`, the assignment will fail to compile or will need those helpers retyped too.

Beyond this file, every place that constructs `HomeTabsContent` has to pass something usable as a `Function1`. Anything that calls `.c(...)` on it, or holds it as a `Vl0`, needs updating. Other remaining `Vl0`, `Ql0` and `O91` users probably move in the same sweep, but each one still needs a look so that no caller is left on the old names.

A test should render both variants and check that the popular and browse labels still go through the labels map. It should pin down the skip check: a mask result of 16 runs `composer.Z()` and draws nothing, while 17 or 0 draws the tab. It should check that the remembered dispatcher is reused across recompositions with the same `onSelect` and rebuilt when a different one is supplied. Finally, it should invoke the class through a plain `Function3` reference, so that the new entry point is what callers actually reach.